Rotating the phone or leaving the ACH summary screen while its report is still loading breaks it. When you come back, the list can stay empty because the request was cancelled and never retried. After a rotation, the header buttons act on the old destroyed screen, and the account and description are lost. The screen should recover and show its data after any pause or configuration change.

Right now onCreate reuses the retained DataStore whenever getLastNonConfigurationInstance returns anything, then calls loadACHData on store.getAccountID(). If rotation happens before the report arrives, that account data is null, so we "restore" nothing and never search again. The activity's accountID and achDescription fields are not retained, so they reset after a rotation. The retained store also keeps its header View, and that view's buttons are wired to the old activity instance. Separately, onPause cancels a running mTask, but nothing restarts it, so a cancelled load stays dead.

I'll treat a retained store with a null getAccountID() the same as no store at all: start fresh and call handleSearchQuery. I'll add accountID and achDescription fields to DataStore. They get set in onRetainNonConfigurationInstance and read back on restore. I'll null store.header so a new header is built against this activity. In onResume, if mTask exists and isCancelled(), I'll call executeTask again. That covers both a pause/resume and a cancel. The sibling screens (TransSummary, TerminalRecentTransactions, TerminalStatus) get the same treatment. Tests should check three things: rotating mid-load still shows data, rotating after a load keeps the account and description, and pausing mid-load then resuming reissues the request.